The pulsa top-up button's click handler reaches the fragment's context through an unclear field, `t`, when it checks connectivity and shows the offline/empty-PIN toast. It should use the fragment's own current host activity instead, as the other payment and inquiry screens are being changed to do, so these steps stay dependable.

Right now `PulsaTopupClickListener.onClick` gets the `ConnectivityManager` from `this.fragment.t`, and the else branch passes the same `t` to `Toast.makeText` for the "Koneksi Internet Off/Pin Kosong" message. It is unclear what `t` holds or when it is set. If it is not the live attached activity, the connectivity check or the toast can misbehave. The sibling listeners (PLN payment and inquiry, PDAM payment) and the PDAM and mutasi fragments are moving from `t` to `getActivity()`, and `FragmentBayarKonfirmasiPDAM` replaces the `h` field with `getArguments()`. So I'll do the same here rather than keep the field or add a new context holder.

`getActivity()` returns null once the fragment is detached. A click normally arrives while the fragment is attached, so that should be acceptable, but it is worth keeping in mind. The online path that starts `PulsaPurchaseTask` isn't touched. A test should confirm that with the network off the toast still appears, and that with a network and a PIN the purchase task still starts.